On the special events screen, tapping the up arrow in the toolbar does not take the user back to the previous screen. It should pop the special events list off the back stack and return to the search connection screen, like the system back button would.

In onCreateView of SpecialEventListFragment, the toolbar's navigation click listener is set first, so that it pops the fragment manager's back stack. Only after that, when the host is a MainActivity, is the toolbar passed to setSupportActionBar and display-home-as-up enabled. setSupportActionBar probably installs its own navigation listener on the toolbar, which replaces ours. The arrow then goes to the activity's options-item handling, which probably does not pop the back stack. The fix is to set our listener after the action bar setup so it is the one left in place. I could handle android.R.id.home in the activity instead, but this keeps the behaviour inside the fragment and also works when the host is not a MainActivity. A short comment should say why the order matters.

The test in MainActivityTest should open special events from the drawer and confirm there is one back stack entry. It then finds the ImageButton child of specialEventsToolbar and clicks it. It waits for the back stack to empty and asserts that SearchConnectionFragment is shown again.